The messages screen built through MovieDetailContent's mode 1 constructor does not actually show. That constructor stores the messages texts, the item list, two callbacks, a modifier, two composable slots and the compact flag, but invoking the object never forwards them to the messages screen. Mode 1 should render the messages screen with exactly those values, and its documentation should say where it really goes.

Right now the mode 1 constructor sets mode to 1 and parks its arguments in fields whose names do not match what they hold. The messages texts go in scope, the items in entity, the two callbacks in strings and vodInfoState, the modifier in resumeState, and the two slots in viewModel and content. The invoke switch has a branch for mode 0, which either composes or calls skipToGroupEnd, and then goes straight to default. Mode 1 has no branch of its own, so those stored values are never passed to any screen. The doc comment says mode 1 forwards to DelayKt.Content. I want it to go to TextScreens.messagesScreen instead, so I am rewriting the comment to match and keeping the note about the misnamed fields, since that note is still true.

In the new case 1 branch, I cast each field back to its real type, take obj as the Composer, and call messagesScreen with this.compact. I then set unit to Unit.INSTANCE and return it. obj2 is only type-checked, because the changed flags come from ChangedFlags.mixHashBits(1769473). That means this branch always composes with the same flags, whatever the caller passes, and I am documenting that inline so nobody expects the caller's flags to have any effect. A wrong field type would only fail at the cast, so the field order has to match the constructor exactly.

A test should build a mode 1 instance, invoke it with a composer and an Integer, and check two things. The messages screen must receive the same texts, items, callbacks, modifier, slots and compact value, and the call must return Unit. The ScreenActionLambda documentation about its kinds is being updated alongside this.